The notification-access prompt in SharedUi sets its recompose callback with an unclear lambda class, w_2 from Q3. Anyone reading or maintaining the prompt cannot tell what that callback does. It should use a clearly named composable-call lambda, with the same recomposition behaviour as today.

The composable takes access, onEnable, onDismiss, modifier and changed. At both exits, the early return when access is NotificationStatus.Enabled and the normal end, it reads the scope from composer.v(). If the scope is non-null, it assigns scope.d a new w_2 instance with the same arguments plus a discriminator, 0 or 1. That object re-invokes the composable on recomposition. The name w_2 says nothing about this, and the Q3 import is the only tie to it.

I am swapping in ComposableCallLambda from app.ui.compose, which is presumably defined in one of the other files changing. I keep the constructor shape and the 0/1 discriminators unchanged. Its parameter is typed as modifier.Modifier, so I cast the local modifier at both call sites. I still need to check that the new class dispatches discriminator 0 and 1 to the same entry points w_2 did. A test should confirm that recomposition still happens for both the Enabled early return and the full path.